When the app downloads a URL to a local file and the output file cannot be created, the input stream from the URL is never closed. The stream and its connection leak, and repeated failures can pile up open handles. Streams should always be released.

The download code opens the URL's InputStream first and then creates a FileOutputStream for the target file. Both happen before the try block whose finally closes them. If the FileOutputStream constructor throws, for example because the directory is missing or the file is not writable, the exception skips that finally, so in.close() never runs. The IOException catch further out then handles the error while the network stream stays open. There is a second gap: if in.close() itself throws inside the finally, out.close() is skipped.

I'll nest the resources. The output stream is opened inside the try that guards the input stream, and it gets its own inner try/finally that closes it after the copy loop. Each stream is then closed by the block that owns it, whichever step fails. The copy loop and the outer IOException handling stay as they are. Try-with-resources would be shorter, but it depends on the Java and Android level the project targets, and I'd need to check that first, so I'm keeping the explicit finally form already used here. A test should point the target at an unwritable path and check that the input stream still gets closed.